Several activities and dialogs in the app pass bare numbers to Android APIs. Examples are 8192 for the status-bar appearance, 1 to drop the dialog title, and 0, 8 or 7 for visibility, permission and inset calls. Readers have to look up what each number means. The calls should use the platform's named constants so the intent is readable and behaviour stays exactly the same.

In MainActivity, onCreate calls setSystemUiVisibility(8192) when the light theme is active. showDilogClapDetected calls requestWindowFeature(1) before setting the dialog content. The same numbers appear in other activities, and some of those files carry comments that explain them. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status-bar icons on the light theme, and 1 is Window.FEATURE_NO_TITLE. I am replacing the literals with those constants. The values are identical, so the compiled behaviour does not change. Afterwards the explanatory comments elsewhere become redundant and can be trimmed.

This file needs an import for android.view.Window. It already uses View through CreateSoundActivity's inset listener context, but I should check that View is imported here too. The other activities get the same treatment: SelectSoundActivity, CreateSoundActivity, SoundPreviewActivity and PermissionsActivity. That covers the visibility, permission-grant, system-bars inset and night-mode values. I am not moving to the newer WindowInsetsController API, because that would change behaviour rather than just naming it. No new test is needed. A build plus a manual check that the light-theme status icons and the untitled dialogs look as before is enough.